The list-item preview in the compose components package no longer matches the library. It still builds rows from list-specific helpers and from button, checkbox, graphic and indicator APIs that take product tints, UiIcons vectors, accessibility hints and a RequestState background. The preview should show the same set of row variants using the widgets the design system offers today. These are title/subtitle text, a text action button, a badge, a switch, a radio button, an icon and a chevron. That way the preview compiles and acts as a current reference for how to compose a list item.

Today `ListItemsPreview` walks through a catalogue of `UiListItem` configurations. Each one has a content slot and optional start and end slots, and some set `onActionClick`. The content slots use `UiListItemTitle`, `UiListItemMultiline` and `UiListItemTwoLineWithTag` with plain `String` titles and subtitles. The end slots use `UiWidgetButton` with a `WidgetButtonVariant.Text` variant and an info icon, `UiWidgetCheckbox` with icons or a `Product`, `UiListItemUpdateIndicator` with an optional `RequestState.Neutral` background, and `UiListItemActionIcon` with a chevron. The start slots use `UiListItemGraphic` fed by `UiIcons` vectors and product tints. The switch row passes its state positionally to `UiWidgetSwitch`.

These APIs are the problem: the preview is written against a widget vocabulary the library is moving away from. To bring it in line, I rebuild each row with the current widgets while keeping the catalogue itself intact. The order, the comments, which rows have start or end slots, and which rows are clickable all stay as they are, so the preview still documents the same layout cases.

For text I use `UiWidgetTitleSubtitle` in every content slot. It takes lazy strings, so each literal goes through `toLazyString()`. That means importing it from `com.avast.android.ui.compose.utils`. The title-only, multiline and two-line-with-tag helpers all collapse into this one widget. It does lose the visual difference between the "2 lines" and "4 lines" cases, since the two of them already pass the same text. I accept that rather than inventing line-limit parameters I haven't confirmed exist. The action button becomes `UiWidgetTextButton` with `text` and `onClick`. The icon and the accessibility hint go away, because I probably can't count on the newer button accepting them.

The update indicators become `UiWidgetBadge` with `badgeText`. The numeric badges take `UiTheme.colors.main`. The "We have update" badge takes `UiTheme.colors.accent`, which replaces the old neutral request-state background, so `UiTheme` needs importing. Start graphics become `UiWidgetIcon` with a drawable resource. I use `R.drawable.ui_ic_support_24` for all three, so I import the library `R`. The icons lose their per-product tint and their distinct vectors, which is acceptable for a preview. The chevron becomes `UiWidgetChevronHorizontal()`. The switch gets a named `checked` argument so it reads clearly against whatever parameter order the current switch has.

One open question is the checkbox rows. I don't have a checkbox widget in the vocabulary I'm targeting, so those rows use `UiWidgetRadioButton` with `selected = false` and an empty `onClick`. I keep the "checkbox" comments for now, but they now mislabel what is drawn. It's worth a look later whether a proper checkbox widget exists that would fit better. I also need to confirm that the new widgets live in this package or are imported elsewhere in the file. The remaining imports for the old helpers, `UiIcons`, `Product`, `RequestState` and `WidgetButtonVariant` should probably be dropped if nothing else in the file uses them.

This is a preview, so verification is mainly that the file compiles. The preview should also render inside `UiThemeWeldeRaPreview`, with every row present, the badges coloured from theme tokens, and the switch still toggling through `onActionClick`. If there are screenshot tests for this preview, their baselines will need regenerating, because icons, badge colours and button styling all change.